The Manage Library Words screen can get stuck behind its loading overlay. If no Firebase user is signed in, or the database read fails or is denied, the spinner never goes away and the user gets no explanation. The screen should always clear the overlay, and a failed load should tell the user what went wrong.

Right now `onCreate` calls `showProgress(true)` and relies on the first data callback to hide the overlay. The comment there even says it stays up when no Firebase user is signed in. The listener's `onCancelled` is empty, so a permission error or cancelled query leaves the overlay up for good and says nothing. The branch that attaches the listener only runs when there is a user, and it has no else, so the no-user path never hides the overlay either.

I'll hide the overlay in `onCancelled` and show a short `Toast` with `firebaseError.getMessage()`. Toast is the lightest way to show the error without changing the layout. I'll also add an else branch that calls `showProgress(false)` straight away, and update the comment to match. Testing should check three cases: the overlay hides after a cancelled read, the toast shows the error message, and the overlay is gone at once when no user is signed in. I still need to check that the overlay isn't drawn over the list in a way that blocks it once it's hidden.